The app's API helper can only send plain form posts with the logged-in user's id and token attached. Picture uploads, such as a new avatar, have no way to send a file together with those fields. Some screens also expect a service object tied to the configured API host, and the helper cannot provide one. The wanted outcome is that a caller can upload a file with the same user identification and extra fields as an ordinary post, and get the parsed reply back on the main thread. This lets the profile and sign-up flows set an avatar.

Today post() builds a FormBody from the current user's id and token plus the caller's key/value pairs, makes a Request, and then does the HTTP work inline. It executes the call on HttpManager's client, fails with an IOException on a non-successful code, and parses the JSON into the given Type. A file can't go through a FormBody. Copying that execute-and-parse block into a second method would duplicate the error handling and the parsing, so I'm pulling it out into a package-level send(Request, Type) that post() ends with. The new upload() then only has to build its own body.

upload() builds a MultipartBody in FORM mode. Like post(), it adds userid and token when UserManager.getCurrentUser() is not null, and it reads fields as key/value pairs. A trailing key with no value is ignored, and null values are skipped, so updateUser-style callers can leave things unchanged. The file goes last under the caller's fileField name, with its own file name and a generic octet-stream type. All of this happens inside Observable.fromCallable, so building and sending run on Schedulers.io() and results come back on the main thread. Reading the file off the main thread matters here. I also need a createService(Class) that simply instantiates the class through its no-arg constructor. It wraps reflection failures in an IllegalArgumentException, and services reach ApiEndpoints.domainName through url() like everything else.

UserManager.uploadImage uses upload() with field "file" and String.class. Tests probably point ApiEndpoints.domainName at a local server and swap the io scheduler for trampoline. They should check four things: the server sees userid, token and the extra fields next to the file part, null fields are absent, a non-2xx reply surfaces as an error, and the parsed address reaches the subscriber.